Event types on the event bus are raw integers: 4 for jumping to the wallpaper tab, 5 for the icon tab, and 2 for a loaded sticker drawable. Senders and receivers across fragments, view models and the main activity repeat these numbers. Give them shared names so the two sides can't quietly drift apart.

Right now MoreTabFragment switches on mainActivityEvent.type and handles only 4, which sends both the tab segment and its view pager back to tab 0. The number 4 only means "go to wallpaper" because NewHomeViewModel posts MainActivityEvent(4, 2) and MainActivity checks for 4 and 5. BorStiListViewModel posts MessageEvent(2) for the sticker drawable. None of this is written down anywhere but the comments. I'll give these values names in BusEntity: WALLPAPER, ICON and STICKER. That keeps them next to MessageEvent in the same package, so I don't need a new enum that would change the event classes' constructors.

In this fragment, the when branch becomes BusEntity.WALLPAPER and gets the matching import. For that to compile as a when branch, WALLPAPER has to be an Int, and it must stay equal to 4 so behaviour is unchanged. The other senders and receivers change together with this. I'm also renaming ToMoreTabFragment to toMoreTabFragment, so any caller of the old name, such as a layout binding, still needs a look. A test should post the wallpaper event and check that the fragment lands on tab 0 and the activity selects tab 2.